The live TV code refers to Compose state through a stray `app.compose.runtime.MutableState2` type instead of the real Compose runtime interface. That makes the state-holding coroutines hard to read and inconsistent with the rest of the player code. They should use the standard `androidx.compose.runtime` state types.

`ToastNotifier` is a suspend lambda that captures a `Context`, a `TvViewModel` and the `$tvProgress$delegate` state holder. Its field and its constructor parameter are typed as `MutableState2`, imported from `app.compose.runtime`. It is unclear what that name means beyond a duplicate alias for mutable Compose state. Nearby classes such as `CacheEvictor` and `ModeResetter` mix `MutableState` and `MutableState2` for delegates of the same kind. That split is confusing, and it probably blocks passing the same state objects between these classes.

The fix is to retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import. The parameter name `mutableState2` can stay, so the constructor wiring doesn't change. The other holders have to move in step as well: `CacheEvictor`, `ModeResetter`, `PlayerSetupAction`, `StreamCandidateRanker` and `PlayerInitializer`. Where a field holds a long or int, it should use `MutableLongState` or `MutableIntState`. A compile of the whole module is the real test. Beyond that, a check that reading and writing `$tvProgress$delegate` still drives the toast would pin the behavior.